The calendar view gets the neighbouring months wrong at the ends of the year. In January and December the previous or next month and its year come out wrong. Leading and trailing days can then show the wrong day counts. Months are 1-based here, as the `mm - 1` passed to GregorianCalendar shows, and year boundaries should roll over correctly.

The month-setup code in CalendarFragment treats `mm` as 1-based. It builds `new GregorianCalendar(yy, mm - 1, 1)` for the first day of month `mm`. The year-boundary branches, however, test `mm == 11` and `mm == 0`, which are 0-based values. So a real December (12) never takes the December branch. A real November (11) is treated as December: it gets `nextYear = yy + 1` and `nextMonth = 0`. January (1) never hits the January branch, so its previous month is not wrapped to December of the prior year. I'll keep the 1-based convention and fix the branches to test 12 and 1. December's next month becomes 1, January's previous month becomes 12, and January's next month becomes 2. Shifting everything to 0-based would ripple further.

`getNumberOfDaysOfMonth(prevMonth)` is now fed 12 for January's previous month. That helper, and the general else branch, probably need a check that they also index months 1-based. Otherwise the day counts stay off by one. Tests should cover January, November and December: the previous and next month and year, and the leading day count taken from the correct previous month.